Tapping "add to calendar" on a trip row should open the device calendar with a new event already filled in. The event should run from the trip's first departure to its last arrival and be titled "origin - destination". Trip screens also need one consistent way to show a duration: "1 h 5 min" normally and "1h 5min" in the compact trip rows. They also need one consistent way to turn a HAFAS date and time into a single local date-time, so that each screen does not format these its own way.

Today the legs helper object only answers presentation questions about a single leg: which icon its mode gets and which platform word goes with it. The trip row already calls into it for both. The row's swipe action logs "Add to calendar clicked", hands the trip to `addToCalendarConsumer`, and closes the swipe layout half a second later. Something on the fragment side has to turn that trip into a calendar event, and I want that logic in one shared place rather than inside a fragment. I'm putting it in this object next to the icon and label helpers because the trip rows already depend on it. I'm also adding the small formatting helpers the trip screens need.

For the calendar I build an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. The begin time is `trip.firstLeg.departureDateTime` and the end time is `trip.lastLeg.arrivalDateTime`, both in epoch milliseconds. The title is the first leg's origin name and the last leg's destination name, joined with " - ". Either date-time can be null, so the millis are nullable, and I need to check how the calendar app treats a missing begin or end. The function takes an `Activity` so it can start the intent directly.

`formatDuration` takes hours and minutes plus a compact flag. The flag only removes the space before "h" and "min". When hours is zero, only the minutes are shown. `combineDateAndTime` returns null when either string is null or blank, and otherwise parses "yyyy-MM-dd HH:mm:ss". Tests should pin down four things: the compact and non-compact output, the zero-hour case, the fact that hours with zero minutes still shows "0 min", and a null result for a blank date or time. For the calendar, a test should check the intent's action, data URI, begin and end extras, and title.